Test certificates currently carry only the issuer's name. They need to identify their issuing certificate precisely, so that certificate-chain building can be tested on chains of three. Today's tests can't express an intermediate CA issuing an end-entity certificate, and they can't check that the right issuer is picked.

At present, `TestPki.certificate` takes its issuer as a name string or an `X509Name`. Callers such as `responder` in the OCSP test pass `TestPki.name(root)`. So a generated certificate knows its issuer's name but not that issuer's serial number. The authority key identifier therefore cannot name both the key and the issuer's name and serial, which chain building probably relies on when it looks certificates up through the LDAP delegate. I plan to let the issuer argument be the issuing `Issued` itself, from which both the name and serial can be derived. A self-signed root still passes its own subject string, and its issuer serial falls back to its own serial.

That makes the `X509Name` branch obsolete. Every caller that passes `TestPki.name(root)` has to switch to passing `root`: the OCSP responder here, the KeyStore SSL cert, the TSA cert, and `user`. Any other callers still need a look. A new chain test should then pin down two things: a user→intermediate→root chain builds fully in order, and starting from the intermediate yields a chain of two.